The lifecycle observers in the adapter package implement and reference lifecycle types by opaque names such as g_2, i_2 and d_2.b_2, with a method a(). This makes the code hard to read and check against the real androidx lifecycle API. They should use the proper public androidx.lifecycle types and callback name.

Right now FragmentStateAdapter$FragmentMaxLifecycleEnforcer$3 implements g_2 and overrides a(i_2 source, d_2.b_2 event). Its body just throws null. Its doc comment describes it as a stateless g_2 implementation. These names say nothing about intent. Sibling classes like FragmentStateAdapter$5 show what they mean: there, source.e0().c(this) is clearly getting the owner's lifecycle and removing the observer. So g_2 is LifecycleEventObserver, i_2 is LifecycleOwner, d_2.b_2 is Lifecycle.Event, and a() is onStateChanged().

I'll change the imports, the implemented interface and the override signature to the real androidx types, and update the comment to match. The body stays as it is. I won't add a wrapper or keep the old names as aliases, because that would preserve the confusion. This only works if every observer in the package moves together, including FragmentStateAdapter$2 and $5. I still need to look for any remaining references to the old names elsewhere. There's no behaviour to test beyond the code compiling against the androidx lifecycle API with onStateChanged as the override.